The XMPP stream needs to be UTF-8 in both directions, whatever the phone's default encoding is. Right now an accented character sent by a server, or a stanza echoed back to it, can pass through the platform charset, which in our tests is ISO-8859-1. That garbles non-ASCII chat text. The XML parser also needs to accept apostrophes and double quotes in text, self-closing tags with or without attributes, and single-quoted attribute values.

The protocol test runs a fake peer over a socket and checks what the stream queues and what it writes back. Today it only exercises ASCII stanzas, so nothing shows whether the reader and writer wrap the socket in an explicit UTF-8 charset or fall back to the platform default. Under ISO-8859-1 that default would split the two UTF-8 bytes of "é" into two characters on the way in and would write a single Latin-1 byte on the way out. I want to pin the wire encoding down. The peer writes "<message>é</message>" as UTF-8 bytes, I wait for a fourth queued stanza, I check that getText returns exactly "é", then I send that same Stanza back with sendStanza and decode what the peer reads as UTF-8. The echo has to compare equal to the original string. The echo buffer is 50 bytes, which is enough for that one small stanza. The stream code itself probably needs to set the charset on both sides, and I still need to check where its reader and writer are built.

For the parser, I'll add a second parse on a fresh Recorder. It covers text containing ' and ", a bare self-closing br, and a self-closing hr with a single-quoted attribute. The expectations are that an element with no attributes reports null, a self-closed element with no attributes reports an empty map, and each self-closed element produces its own end event.